The order details screen for Stripe payments repeats the same coin-payment block in two places: once when a regular show's details come back and once for a live show. Each copy checks for a missing or empty price list, reloads the details in that case, and otherwise pays the first price in coins. The copies have to be edited in lockstep and can drift apart. This is a cleanup of duplicated logic. I want a single shared piece of payment code that both paths use, with no change in what the screen does.

Today both response handlers in OrderDetailStripeView, the show-details one and the live-details one, react to isCoinBurnApiRequired with the same block. If shoDetailData?.prices is null or has size 0, it calls updateDonationDetails so the details reload and a later response reaches checkPaymentStatus. Otherwise it calls detailsViewModel.hitPayAvailableCoinToPlayShoSeries with the first price's coinValue, currency, and amount, the quantity 1, pid, shoType and studioId. Afterwards each path clears isCoinBurnApiRequired and returns. The only real difference between the two is a comment. The live path even says it does "the same" as the regular path, which tells me the duplication is known.

I'm pulling the block into a private payWithCoins method on the fragment. It reads shoDetailData, which each handler has already assigned by the time it calls in, so the method needs no parameters. I considered folding the flag reset and the early return into the helper too. I'm leaving them at the call sites instead. The return has to exit the observer, and keeping the flag clear next to the comment about clearing it before the reload returns keeps the single-shot intent readable where it matters. The empty-price explanation moves into the method's doc comment, and the live path's comment shrinks accordingly.

The edge cases stay as they are. A null or empty price list still goes to updateDonationDetails and not to the coin call. A list with entries still uses index 0 only. The flag is still cleared after either branch. Ordering is unchanged too: sendMoneyBuredApiUpdate and apiCalledCount++ still run before the payment. OrderDetailsBaseView has the same two duplicated blocks behind its extra isOrderPaid() guard, so I'm giving it its own payWithCoins while keeping that guard at its call sites. The change-password filters and the audio player tests get a similar deduplication as part of the same sweep.

Since the behaviour shouldn't move, tests should pin down three things for both the regular and the live response. With a non-empty price list, exactly one coin call goes out with the first price's values and quantity 1. With a null or empty list, there is no coin call and the details are reloaded instead. On the following response, the payment branch is skipped and the flow goes on to checkPaymentStatus.